Group avatars built from participant pictures often show the signed-in user's own photo in one of the leading tiles. For a group, people want to see the other members first, with their own picture, if present at all, only at the end. We need a shared way to reorder a participant list so the current user comes last while everyone else keeps their order. Separately, the public composables in the avatar and swipe helper file should have explicit, fixed JVM method names, so that callers outside Kotlin or other modules see stable names.

Today `CreateCombinedImage` and `CreateCombinedImageForList` take an `ArrayList<ParticipantsWrapper>` and draw from it in the order they receive it. Nothing in this file makes the signed-in user go last, so whether the user's own face lands in a leading tile depends on how each caller built the list. The current identity is available as `MobileConfig.getInstance().userIdentity`, and each participant has an `evrizoUserId`, so I can tell the user apart from the others.

I'll add a small top-level helper next to `drawWithBlock`. It filters into a new `ArrayList` the participants whose id differs from the current identity, then appends those whose id matches. Both filters keep the original order, so the other members stay in the sequence the caller gave. If the user appears more than once, every matching entry moves to the end. If `userIdentity` is null or matches no one, the list comes back in the same order. An empty list gives an empty list. The return type stays `ArrayList` because the combined-image composables take that type. I mark the helper `@Stable` as a hint to Compose, even though it reads global config. I prefer a shared helper over sorting inside each composable, because several callers probably need the same ordering and the composables shouldn't have to know about the session.

On the composables, including the `RowScope` extensions `WeightedClickable` and `DeleteAction`, I add `@JvmName` with the same name as the Kotlin function. That pins the compiled method name explicitly. It probably matters for Java or cross-module callers, and I still need to check which callers depend on it. Behaviour inside these functions does not change.

Other files need updating so that group-avatar call sites pass their participant list through the new helper before handing it to `CreateCombinedImage` or `CreateCombinedImageForList`. I need to find those call sites. A unit test should check four things with a stubbed identity: the user moves last and the others keep their relative order, duplicate entries for the user all end up last, a list without the user is returned unchanged in order, and an empty list stays empty.